The custom Parcelable creator keeps its own field-by-field read and write logic for several measurement types: the user property, the event, the conditional-property wrapper and the two small bundle and string/long holders. That copy has drifted from the types themselves. A user property's float value is decoded but never written, so it always reads back as null, and the long argument lists are easy to get out of order. These objects should be read and written in exactly the format their own classes define, so values survive a round trip unchanged and nothing has to be kept in sync by hand.

Today the `createFromParcel` branches 21, 23, 25 and the `else` branch each walk the parcel themselves. They call `x4_2.M` to get the end position, loop over headers, dispatch on `header and 65535`, skip unknown ids with `x4_2.H`, check the end with `x4_2.o`, and then call a constructor. `writeUserProperty` and `writeEvent` do the reverse with `ParcelWriter.beginObjectHeader`, raw `writeInt(size shl 16 or id)` headers and `finishObjectHeader`. The two directions are maintained separately, and they already disagree. The reader handles id 5 as a nullable float, but `writeUserProperty` never emits id 5, so every `zzpl` written through it comes back with a null float. Branch 21 also skips id 1 and passes its eleven arguments in id order, though its comment says they follow constructor order. That is the kind of thing that silently breaks when a field moves.

The root problem is that the wire format is defined twice, here and in the classes' own `CREATOR` and `writeToParcel`. I could patch in the missing float write and leave the rest alone. But that keeps two copies of every layout, and the next mismatch would go just as unnoticed. Delegating means the class that owns the fields also owns the format, so the reader and writer agree by construction. Each of those branches becomes a call to `CREATOR.createFromParcel(parcel)`, and the two write helpers become `writeToParcel`.

For that to work, the names used here have to refer to classes whose own Parcelable implementation matches what callers expect. I'm pointing the local names at the classes I intend to use through import aliases: `zzah` to `zzaf`, `zzao` to `zzak`, `zzbe` to `zzbc`, `zzbg` to `zzbh`, `zzoh` to `zznk` and `zzpl` to `zzok`. That way the call sites and the public helper signatures keep their current parameter names. What these short names mean is unclear from the code. Before relying on the aliases, I still need to confirm that each target really has a `CREATOR` and `writeToParcel`. I also need to confirm it carries the fields the old code read.

The aliases also affect branches I'm not rewriting. Branch 22 still constructs `zzao(bundle)` and branch 24 still constructs `zzbg(firstString, bundleData, secondString, uptimeMillis)`. After the alias those calls resolve to the new classes, so their constructors must accept those arguments. Branch 20 still builds a plain `zzaf`, which now shares its class with `zzah`, and that needs a check too. Any other callers of `writeUserProperty` and `writeEvent` keep the same signatures, but they should be looked at to see whether they relied on the old layout.

On flags, `writeEvent` already forwarded the caller's flags to nested parcelables, and passing `flags` to `writeToParcel` keeps that. `writeUserProperty` has no flags parameter, so I pass 0. Nullable boxed fields, which the old writer omitted and the reader treated as null when absent or zero-sized, now follow whatever rule the class itself uses. That is the point of the change, but it means the bytes may differ from what the old helpers produced.

A test should write a user property with every field set, float included, through `writeUserProperty`. It should reset the position, read it back through the `else` branch, and assert each field matches. Null long, float and double values should round-trip as null. An event written through `writeEvent` should read back intact through branch 24, with a nested parcelable written under non-zero flags. Branches 21, 23 and 25 should each get a round-trip test from the class's own `writeToParcel`, including a parcel carrying an unknown field id that must be skipped without shifting later fields.